Several DAO, bean and BO classes do not compile. Their methods return or pass collections of the concrete entity type, but the generic base-class methods work on the class's own type parameter. I want the project to build again without changing any public method signatures or runtime behaviour.

In AplicacaoDAOImpl, which is declared with Pojo extends Aplicacao, both listing paths return listaPorCriterio(criteria.criterios()) directly. One filters on a non-null id and ativo = true. The other filters on a non-null id only. The base method probably returns Collection<Pojo>, and the declared return type is probably Collection<Aplicacao>. Java generics are invariant, so Collection<Pojo> is not a Collection<Aplicacao>, and the compiler rejects the return. The same mismatch occurs in the Grupo, Rota and Segmento DAOs, in the getters and setters of the table beans that wrap getListaPojos and setListaPojos, and in RelacionamentoGradeBOImpl's calls to excluiAntigos and atualizaColecao.

I could widen the signatures to Collection<? extends Aplicacao> or to Collection<Pojo>. That would ripple through the interfaces and every caller, and the bean setters could not take the wildcard anyway. A raw (Collection) cast at each call site keeps everything local. It is sound in practice because every element is an Aplicacao. The cost is an unchecked warning, which I may need to suppress where the build treats warnings strictly. The criteria and the returned elements stay the same, so a test should confirm that the code compiles and that the active-only query still excludes inactive rows.